On the best-friend list screen, a failed friend query leaves the pull-to-refresh or load-more spinner running forever. A query that finds no rows fails outright instead of showing an empty list. Failures should end the spinner, and "no rows" should show as empty.

Right now `emptyOnError` turns an `EmptyResultSetException` into `Single.just(null)`. RxJava 3 rejects null values, so the "no rows" case becomes an error anyway rather than an empty result. Separately, `onLoadError` clears `items` and notifies the adapter, but it never tells `binding.refreshLayout` to stop. Whichever gesture started the load stays stuck in its refreshing or loading state. I'll have the no-row branch return an empty `ArrayList` cast to `T`. That is an unchecked cast. It is fine only because callers probably use it for list-typed queries, which I should check. In `onLoadError` I'll call both `finishRefresh` and `finishLoadMore`, because the handler doesn't know which gesture triggered the load, and finishing the idle one is likely harmless.

Failures still wipe every page already shown, as the doc comment says. I'm leaving that as is. A test should break the query by dropping the EMMUser table, pull to refresh, and check that the list collapses back (translationY returns to 0) and ends up empty. It should also call `emptyOnError` directly with an `EmptyResultSetException` and check that the result is an empty list.